The playlist manager misbehaves in three ways. When the playlist store reports a failed read without throwing, the "playlist not loaded" broadcast goes out with status still LOADING, so receivers can't tell it was an error. When expansion is cancelled, the cancel is reported and then an error is reported again. After a successful expansion, AudioService is handed the unexpanded playlist. Receivers should see ERROR_LOADING on a failed read, a single cancel report, and the expanded playlist.

Today the load helper returns null when `store.isFailed()` is true but never changes the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through on purpose. With no expanded playlist, the later code reports an error a second time. In the success branch, `AudioService.onPlaylistExpanded` receives `initialPlaylist` rather than `expandedPlaylist`. The comments present all three as intended, but receivers get a misleading status, a duplicate error and stale content.

My fixes are small. I set ERROR_LOADING right where the store failure is detected, not in the broadcast code, so the status itself is accurate for anything that reads it. The cancelled branch returns right after its own report. I pass `expandedPlaylist` to AudioService and drop the comments that describe the old behaviour. A cancelled read inside the load helper still leaves the status alone, which matches the sibling managers. The same three fixes need to go into every other PlaylistManager variant for consistency. Tests should cover three things: a failed store read produces a not-loaded broadcast carrying ERROR_LOADING; a cancelled expansion yields exactly one error broadcast, with status CANCELLED_EXPANDING; and a successful expansion passes the expanded instance to `onPlaylistExpanded`.